Many of our Robolectric tests each carry their own copy of the same wait: run the main looper, sleep briefly, and re-check a condition until it holds or ten seconds pass. The copies have already drifted in small ways. We want a single shared wait that every test uses, so the timing behaviour is the same everywhere and is changed in one place.

In MainActivityTest, settle polls view.root().print() until it contains the expected text or ten seconds pass, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each round. A second, inline loop later waits for getNextStartedService to be non-null. Other test classes repeat the same loop in Java and Kotlin. Some idle through shadowOf(Looper.getMainLooper()).idle() instead, and some sleep before idling rather than after. Otherwise the looping is identical; only the value read and the test applied to it differ.

So I want one Java helper that takes a Supplier for the value and a Predicate for when to stop, and returns the last value read. That single shape covers every case: a screen print plus contains, an Intent plus nonNull, and a plain boolean plus identity. Returning the value means settle and the service check need no second read afterwards. The helper should catch InterruptedException and rethrow it unchecked so Kotlin and Java callers can use lambdas. On timeout it returns whatever was read last, exactly as now; the caller's own assertion still reports the failure. No new test is needed, because the existing tests now exercise the helper.